Query parameters are set through several different method names across the codebase: withParam, withVariable, setParameter, add and put. That makes call sites inconsistent and hard to search. The upcoming-events request in EventPermalinkSubscribeCardPager should use the single, unified parameter-setting call, and its behaviour should stay exactly as it is.

The pager's requestUpcomingEvents writes event_id, count and profile_image_size onto the shared queryString, which fetchCallable reads, and then calls startTask. It uses the chained withParam. Elsewhere the query-string types are settling on setParam, and TypedGraphQlQueryString and TypedGraphQLMutationString now override it to return the typed instance so calls can be chained. So I switch this chain to setParam rather than keeping a withParam alias alive. Whether withParam still exists on this queryString's type needs a look. If it is going away, this call would break.

Nothing else about the call changes. count is still String.valueOf(15) rather than the count argument, and profile_image_size is still 0. The parameters still have to be set before startTask, because fetchCallable reads the shared string. A test should check that after requestUpcomingEvents the queryString holds those three values when the task starts.